MainActivity leans on members with unclear names: Phrase.c, Phrase.a.a, and a bare a() call on the Remote Config instance. It also decides what back does by reading the internal size of the navigation back queue. This is hard to read, and it breaks whenever those libraries change. The activity should use only the documented public APIs of Phrase, Firebase Remote Config, Dynamic Links and Navigation. Back behaviour should change in one way: pressing back on the root screen of a back-enabled fragment should close the activity instead of being handed to the navigation dispatcher. Deeper screens should still pop as before.

In getDelegate the activity keeps one Phrase delegate per instance in a map of weak references. That map is reached as Phrase.c, and the context wrapper factory is passed as Phrase.a.a. Neither name says what it is. The Phrase API has readable equivalents, activityDelegates and ContextWrapperFactory, so I switch to those. The caching logic stays as it is: look up the delegate for this activity, build one around the super delegate only when it is missing, and store a WeakReference. In the Remote Config setup, instance.a() is plainly the fetch-and-activate step after the settings and defaults are set, so I call fetchAndActivate(). Its result is still ignored, as before.

The back handling is the real behaviour change. Today, a back-enabled BaseFragment with navController.backQueue.size equal to 2 is treated as the root, and navigationDispatcher.onRootBackPressed() is called. backQueue is an internal detail of the navigation library, and its count includes the graph entry, hence the magic 2. navController.previousBackStackEntry is public and is null exactly when no screen lies behind the current one. That expresses "root" without counting graph entries. For the root case I call finish() directly rather than keeping the dispatcher hop, because closing the activity is the wanted outcome. I also want it not to depend on whatever the dispatcher's root handler does. Non-root screens still go through onBackPressedDispatcher.onBackPressed().

One edge case: previousBackStackEntry probably skips graph entries, so a nested graph behind the start screen should still count as root. That needs a check against the navigation version in use. onRootBackPressed may be left without callers, so its other users still need a look. For dynamic links I take the instance through FirebaseDynamicLinks.getInstance() instead of the ktx Firebase.dynamicLinks extension. The activity-bound success and failure listeners are unchanged. The Firebase and remoteConfig ktx imports stay, since Remote Config still uses them.

A test should pin three things. Back on the first back-enabled screen finishes the activity. Back on a deeper screen pops one entry and leaves the activity running. getDelegate returns the same delegate on repeated calls for one activity.